Frame and text-box drawing is currently reached through the general resources object: every screen calls methods like drawTopTalkFrame, drawSystemFrame, drawGridFrame, drawWindowFrame, fillTile and drawTextBox on Game.resources. That mixes UI chrome painting into the resource holder, which makes ownership of frame drawing unclear and clutters the resources class. The frame-drawing calls should go through a dedicated frame-drawing object on Game instead. Every screen (fight UI, main menus, shop, tips, script text boxes, event dialogs) must look exactly as it does now.

Right now the fight command scene in paint2 draws the top header, the bottom talk bar (only when the game is not paused), the skill menu's small frame, the skill description's system frame, the item menu's system frame and the buy dialog's grid frame, all through Game.resources. The other screens do the same for window frames, line frames, half frames, text pages, message boxes, option lists and fillTile. Meanwhile FrameDrawer already exists and serves static helpers such as drawTitleBar and drawBackground, so frame painting is split across two owners.

I'm moving the instance-level frame methods onto a FrameDrawer instance exposed as Game.frameDrawer and retargeting every call site. I'm keeping them as instance methods rather than making them static like drawTitleBar because they probably depend on loaded frame images, so they need state. A static wrapper that forwards to resources would leave the ownership problem where it is. Arguments stay identical at every call site: coordinates, sizes, the four booleans passed to drawGridFrame, colors, and the values that drawTextPage and drawOptionList return. That means rendering and the logic that depends on those return values, like pageLines and scrollSize, don't change.

Beyond these files I still have to create the field on Game and initialise it before any screen paints. It probably needs to be set up right where the frame images are loaded, so that no first frame sees a null frameDrawer. I also need to take the moved methods off the resources class and search for any leftover Game.resources.draw* or fillTile callers. A sensible check is that the project compiles without those methods on resources, and that one paint of the fight skill menu, the shop and a message box looks the same as before.